The messaging factory that builds one of two objects by kind still types its context, preferences and session dependencies as the old Provider9 type. Other factories and components now hand out dagger.internal.Provider, so these fields should take that provider type too and stay consistent and compatible.

ProviderFactory45 implements Provider6 and keeps an int kind plus four dependencies. The delegate is a Provider6. The contextProvider, preferencesProvider and sessionProvider fields are typed as Provider9, and so are the matching constructor parameters. Around it, components such as ComponentHolder9 and factories such as PresenterProvider and PreloadManagerProvider now declare the same kind of dependency as dagger.internal.Provider. Callers would then be passing dagger.internal.Provider values into a constructor that expects Provider9. That probably breaks compilation, or it forces casts at each call site.

I'll import dagger.internal.Provider and retype the three fields and the three constructor parameters. I'm not adding an adapter or a cast at the callers, because that would keep two provider types alive. The delegate stays Provider6. The kind dispatch also stays as it is, since it doesn't depend on these types. I still need to check that get() only calls get() on these fields and does no Provider9-specific cast, and that every call site of the constructor now passes dagger.internal.Provider. A test should build the factory for kind 0 and for another kind with stub dagger providers, and check that each kind produces its object without a ClassCastException.